The composite-key-hash write in StatusLabel, and the same write in other composables, goes through a helper with the unclear name A0.J.s. That makes it hard to read and hard to trace. The call should go through a clearly named, shared composer-updating helper, so layout-node setup reads the same in every screen.

StatusLabel's row setup does the following. It sets the measure policy and the locals with Updater.set. It writes the composite key hash only when composer.inserting is true or when the remembered value is not equal to keyHash. Then it sets the modifier. The key-hash write calls A0.J.s(keyHash, composer, keyHash, setKeyHash), and nothing about that name says what it does. The same pattern appears in SignInScreen, RequestSectionContent and other screens, so the fix belongs in one shared place, not in each file. I will call a descriptively named setCompositeKeyHash on a ComposerUpdater class in app.compose, and import it here.

The arguments and the guard condition stay the same, so behaviour must not change. The helper still has to do exactly what the old call did: store the hash and apply setKeyHash to the node. A test should check that the key hash is written when the row is first inserted, and that it is not written again on a recomposition where the hash is unchanged.